Incoming calls misbehave in three ways. On Android versions below API 29, when the app is already in the foreground, an incoming call never opens the call screen: the service logs and returns. When a second call arrives after an earlier one, its Accept and Reject notification actions can still carry the first call's invite, so tapping them acts on the wrong call. The database helper the service opens is also never closed when the service goes away. Each call's actions should target that call, the call screen should appear when the app is visible, and the service should release its database.

Right now, below API 29, `sendCallInviteToActivity` checks `Build.VERSION.SDK_INT < 29 && isAppVisible2()` and then, inside that block, checks `isAppVisible2()` again and returns if it is true. Since the outer condition already requires visibility, that inner return always fires, so the activity is never launched on that path. The log text "is AppVisible" suggests the guard was meant to be the opposite: bail out only when the app is not visible. I'll negate the inner check and fix its message to match. That leaves the outer condition as the real gate, and the inner one only matters if visibility changes between the two calls.

The stale-invite problem comes from how the PendingIntents are built. Reject and accept both use request code 0 on `getService` and differ only by action. Without `FLAG_UPDATE_CURRENT`, a later call with the same action and request code gets back the PendingIntent that already exists, along with its old extras, including `INCOMING_CALL_INVITE`. The activity PendingIntent uses `notificationId` as its request code, which separates calls only while ids differ. If an id is reused, it runs into the same problem. I could give every PendingIntent a unique request code, but the reject and accept pair is deliberately shared at 0. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_MUTABLE` on all three is the smallest fix: the existing PendingIntent stays, but its extras are replaced with the current call's. The comments next to each one should say this.

For the database, `dbHelper` is created lazily in `onStartCommand` and kept so later cancels can use it, but nothing closes it. I'll add `onDestroy` to close it when it is non-null, then call `super.onDestroy()`, and update the lazy-open comment to say it lives until `onDestroy`. The null check matters because a service that is destroyed without ever handling an incoming call never creates the helper.

Tests should cover two things. First, with `SDK_INT` forced to 28 and the process lifecycle moved to STARTED, a second `ACTION_INCOMING_CALL` should start an activity whose action is `ACTION_INCOMING_CALL`. The test must restore the SDK value and lifecycle state afterwards so other tests are not affected. Second, after rejecting a first call and then delivering an invite with a different call SID, the new notification's actions should carry the new invite, not `CA1`. To make this easy, the test setup should build invites from a call SID rather than hard-coding one.